The Google Pay service factory casts its argument to the wrong type. It treats the configuration object it receives as a payment action lambda, so creating the service can fail with a ClassCastException. It should accept the actual Google Pay configuration so the service can be built.

In `ServiceFactory`, variant 0 takes `this.arguments.instance` and casts it to `googlepay.PaymentActionLambda`. It then stores the result in a local called `googlePayConfig` and null-checks it under that name. The variable name and the check message both say a configuration object is expected, but the cast names a lambda type. The comment above the switch already warns that a mismatched argument throws a ClassCastException. I don't want to weaken the cast or catch the exception. The fix is to cast to the real config type, `googlepay.GooglePayConfig`, and swap the import for that type in place of `PaymentActionLambda`. The `PaymentsClientFactory` dependency and both `Checks.parameterNotNull` calls stay as they are.

I still need to check two things elsewhere. First, that `GooglePayConfig` exists in the `googlepay` package. Second, that the constructor this branch goes on to call takes that type, and that callers really pass a config instance. Whatever else in that package depends on the old `PaymentActionLambda` probably needs a look too. A test should build variant 0 with a `GooglePayConfig` argument and a mocked `PaymentsClientFactory`, and assert that creation succeeds without a ClassCastException.